In MediaResource, the private helper getMyMediaType spells out the fully qualified name of the nested MediaType enum (com.huawei.hwmmediapicker.media.model.MediaResource.MediaType) every time it refers to it. This makes the helper noisy and hard to read. It should refer to the enum by its simple name, with no change in behaviour.

getMyMediaType loops over MediaType.values() and returns the first constant whose getType() equals the given int. If nothing matches, it returns MediaType.Other, and the comment says this is so getMediaTypeStr never returns null. The return type, the loop variable, the values() call and the fallback all use the full package path to the enum. MediaType is nested inside MediaResource, so inside the class the simple name already resolves to the same type. The long form adds noise and nothing else.

I'll swap in the simple name in all four places and leave everything else alone: the loop, the equality check, and the Other fallback for codes that don't match. Adding an import would not fit, because the type is a member of this class. Other references to MediaType in the file probably already use the short name, but I'll check. A test should confirm that a known code still maps to its constant and that an unknown code still returns Other.